The public view fields on the home screen's data binding have names that say nothing about what they show. The snore count sits in a field called `viewAllOnWeb`, the record date in `viewHistory`, the sleep quality score in `simpleName`, and the device's progress bar in `launchLoadingImage`. Anyone writing a test or fragment code against the home screen has to look up which field holds which value, and mistakes are easy to make. Each field should be named for the value or view it actually holds. Behaviour, types and the order of views must not change.

`FragmentHomeBinding` is an abstract `ViewDataBinding` that declares public final fields for views on the home screen, and one constructor that takes those views in a fixed order and assigns them. The constructor's comment says subclasses must follow this parameter order. Most of the names do not match the content. `average` holds minutes and `restDeepValue` holds the snore decibels. `timelineSubText` and `timelineTitle` hold the intervention count and the number of successful interventions. `trackingHint` holds the success-rate value. `showDeviceList` is the hour figure, which can be hidden, and `totalSleep` is its unit label. `restDeepTitle` is the syncing text. The tests read these fields directly, so a line that checks `viewAllOnWeb` for "20" is really checking the snore count, and the code gives no hint of that.

I'll rename each field, and its constructor parameter and assignment, to what it shows: `minute`, `deviceProgress`, `syncingText`, `snoreDb`, `hour`, `sleepQualityValue`, `interveneNums`, `interveneSuccess`, `hourUnit`, `successRateValue`, `snoreNumber`, `date`. Every field keeps its type and its position. `deviceProgress` stays a `ProgressBar` in the slot `launchLoadingImage` had, and everything else in those slots stays a `TextView`. Fields whose names already fit stay as they are, including `durationMinute`, `sleepQuality`, `tvInfo`, `homeAvatar`, `viewSleep` and `viewSnoring`. Because only names change, the constructor's arity and order stay fixed and the subclass's super call still lines up.

I considered adding accessor methods with good names over the old fields, or keeping both names for a while. Both would leave two ways to reach each view and keep the confusing names alive. Nothing outside the project depends on these fields, so a straight rename is simpler.

The risk is in the positional constructor. Almost all the slots are `TextView`, so if the implementing subclass passes views in an order that does not match the new meaning, the compiler will not catch it. A field would then carry a correct-sounding name while holding the wrong view. I need to check that the view passed into each slot really is the one the new name describes. The private views in `FragmentHomeBindingImpl` are getting the same treatment: `primaryText`, `secondaryText`, `progressBar` and `tertiaryText` become `snoreLevelDesc`, `progressText`, `syncingSpinner` and `nickname`. The inverse-binding listeners there must read from the renamed views. The listener names such as `primaryTextWatcher` can stay, because they are private.

Other code that uses these fields has to follow. `HomeSyncTest` and `StartupFetchTest` use the old names and need the new ones. `HomeFragment` and any other code that touches `mDatabind` probably use some of them too, and still need a look. The layout's view ids should probably line up with the new names as well, and that needs checking.

The tests should pin the mapping down. After the last-night sync, `date`, `successRateValue`, `sleepQualityValue`, `minute`, `snoreDb`, `interveneNums`, `interveneSuccess` and `snoreNumber` should read "2026-03-09", "80", "90", "10", "45", "5", "4" and "20", in that order. `hour` should be `View.GONE` and `deviceProgress.progress` should be 40. The startup test should wait for `snoreNumber` to reach "501" with `date` at "2026-03-08", and then reach "503" after the screen restarts. If any of these checked views were passed into the wrong slot, these value checks would fail.